RSA-OAEP encryption of an empty message currently produces an empty ciphertext instead of a real encrypted block. OAEP allows a zero-length message, and a ciphertext of zero bytes cannot be decrypted into anything or told apart from a missing result. An empty input should produce one full modulus-sized encrypted block.

In RSAOAEP, the encrypt path splits the plaintext into blocks of blkLen bytes, which is the modulus byte length minus 2*hLen minus 2. It computes blkNum by ceiling division, (mLen + blkLen - 1)/blkLen, and sizes encData as modSize * blkNum. When mLen is 0, that division gives 0, so encData has length zero and no block is ever padded or encrypted. The current comment states this behaviour as intended, but it is wrong for OAEP, which defines an encoding for an empty message.

I am keeping the ceiling division and clamping its result with Math.max(1, …), so an empty message counts as exactly one block and every non-empty length gives the same count as before. I also need to update the comment. The per-block loop probably has to handle a zero-length slice when it builds the data block. I still need to check that it copies zero bytes without going out of range, and that the decrypt side returns an empty array for that block. A test should encrypt a zero-length array, check the output length equals modSize, and check it round-trips back to empty. It should also check that an input of exactly blkLen bytes still gives one block.